On the shop authentication screen, the real name shows up in the ID-photo row rather than the name row. For a request that has never been submitted, the name row also cannot be tapped. Users should see their name in the right place and be able to fill it in before submitting.

At present, binding the common bean writes getRealName() into authentication_content02, which is the ID row. That row is then overwritten with 已上传 whenever getSfzPhoto() is non-empty, so the name only appears, and in the wrong row, when no ID photo exists. The name row's own content view, authentication_content01, never receives it. Separately, the empty-status branch sets info_name_ll to unclickable. That is backwards: an empty status means nothing has been submitted yet, which is exactly when the user still needs to enter a name. A non-empty status leaves the row's clickability untouched here.

I will write the real name into authentication_content01 and, in the empty-status branch, set info_name_ll to clickable. The 已上传 handling of the ID row stays as it is. It would be worth checking whether the status "2" path and the other status paths should lock the name row explicitly, since they currently leave it as it was. A test should check that the name appears in the name row whether or not a photo exists, and that the name row responds to taps when the status is empty.